The permission-denied result code is spelled PERMISSION_DENIEG in several activities that request the camera permission. The misspelling makes the code harder to read and search. The constant should be spelled correctly wherever it is declared or used, including the comments that mention it. The value and the behavior must not change.

In this activity, PERMISSION_DENIEG is a public static int set to 1. It is passed as the request code to requestPermission before the camera opens. It is also the result set by the quit button of the non-cancelable help dialog, just before finish(). The name is a typo for PERMISSION_DENIED. I am renaming it and keeping the value 1, so the requests and the result a caller receives stay the same. I am not adding a shared constant or an alias for the old name, because this is only a spelling fix.

The constant is public, so other code might refer to it as MenDianUpLoadPublicActivity.PERMISSION_DENIEG. A caller that checks the result code is the likeliest case. I still need to search the project for every use of the old spelling. The other activities each declare their own copy and need the same rename. Those are CreditCardTakePhotoActivity, IDCardAndBankTakePhotoOldActivity, MyDataBankInfoActivity, MyDataNewWayActivity and probably more. Comments that name the constant change too. The real test is that the project compiles. Beyond that, denying the permission and choosing quit should still return result code 1.